When a picture is drawn with an alpha mask, the mask texture can sample as incomplete on GLES 2.0, and the masked output can get the wrong colour. Masked drawing should sample the mask reliably and keep the texture's own colour.

Today, loading a bitmap texture sets clamp-to-edge wrapping but no min filter. The non-mipmap filters are only set later in drawTexture, and only for the main texture. A mask bound to GL_TEXTURE2 therefore keeps GL's default min filter, which uses mipmaps. The mask has no mipmaps, so GLES 2.0 treats it as incomplete.

I'll set GL_LINEAR as the min filter right where the texture is loaded. Repeating the setup in drawTexture for each extra unit would mean rebinding units there. Loading time is when each texture's completeness is decided anyway.

The shader has a related problem. It scales only texture.a by the mask, but the later rgb / a step assumes premultiplied colour. So I'll scale the whole vec4, which keeps rgb / a equal to the texture's own colour.

While I'm here, the asset stream is never closed, and I'll switch it to try-with-resources.

For the test, the recording shadow needs to capture glTexParameteri/f min filters per bound texture id and reset them in its clear method. The test should then assert that the mask's id has GL_LINEAR.